Sound effects are not handled well around loading, pausing and activity lifecycle. Calling pause on a sound does nothing. A sound that is asked to loop on its first play starts only after it finishes loading, and then it plays once instead of looping. After the activity pauses and resumes, the pool brings sounds back, but the sound object has forgotten them. That means stop cannot end a looping sound and isPlaying reports it as stopped. A sound whose load failed should simply not play. Games need pause, stop and looping to behave predictably.

Today, `play` on a sound that is not yet loaded (`id == -1`) asks the pool to load it and returns 0. When the load finishes, `onLoadComplete` plays the sound with `play( soundPos, false )`, so whatever loop flag the caller passed is lost. `pause( int pos )` is an empty method. `onPause` calls `soundPool.autoPause()` and then clears every `SoundInfo`'s `streamList` and `timeList`. Once `onResume` resumes the pool, the streams keep playing, but nothing records them anymore. A looping sound can then play forever, because `stop` has no stream ids to pass to the pool.

For looping, I'll add a `loop` field to `SoundInfo`. `play` sets it under `lock` in the not-loaded branch, and `onLoadComplete` reads it under the same lock together with the position, then passes it to `play`. For the lifecycle problem, I'll stop clearing the lists in `onPause` and remove `SoundInfo.onPause`. Another option is to stop every stream on pause, but then sounds would not come back on resume, even though that is the reason for using `autoPause`. Because the pool resumes the same stream ids, keeping the lists is correct. For `pause`, I'll do the same as the other per-sound operations. I fetch the `SoundInfo` under `lock`, returning early if the position is out of range or the entry is null. Then, on `m_soundExecutor`, I take `getStreamsCopy()`, call `clear()`, and call `soundPool.pause` on each stream. Taking the `SoundInfo` monitor only after releasing `lock` keeps the lock order the code already follows. Clearing the streams makes `isPlaying` report false, so a later `play` starts a fresh stream.

I also want `play` to return 0 right away when `id == -2`. That value probably marks a failed load, so a failed sound is never played or reloaded. I still need to check where `-2` is assigned. The `Player` work is separate. It starts playback from `onPrepared`, so a single `start` is enough, and the constructor opens the asset, so a missing track probably makes `createPlayer` return null.

The test should pin down the following. A first `play( tap, true )` returns 0 and is not playing. After `onLoadComplete` and more than the 20 s after which a once-played sound no longer counts as playing, it still counts as playing, and `stop` ends it. `pause` makes `isPlaying` false. A looping sound stays playing across `controller.pause()`/`resume()`, and `stop` still reaches it. A sound whose load failed returns 0 on repeated plays.